Several API request classes pick between execute and executeOnExecutor by comparing Build.VERSION.SDK_INT against the bare number 11. That magic number hides that the cutoff is Honeycomb, the first release with executeOnExecutor. The check should name the platform version it means, so readers and lint tools understand it, with runtime behaviour unchanged.

In WebTvApiRequest, each of the three places that start an async post checks whether SDK_INT is below 11. If so it calls execute(httpPost). Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The choice itself is correct, but the literal 11 reads as arbitrary. Nothing in the code says it marks the Honeycomb boundary where the executor API appeared. I could add a comment or a shared helper that wraps the dispatch. The smallest clear fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, it documents the intent, and it matches what the Android tooling expects for version guards.

The same pattern appears in WSGApiRequest and RecommendationApiRequest, so I update those too for consistency. The strict less-than has to stay exactly as it is, so devices on API 11 and above still take the executor path. The constant is resolved at compile time to the same value, so behaviour does not change. A test only needs to confirm that requests still dispatch on both sides of the boundary.